In the GL test activity, the play/pause, play-target and animation-switch buttons call straight into the media player field. If a button is tapped before the player has been created, or after it has been cleared, the app crashes with a null pointer exception. The buttons should simply do nothing while no player is available. The player reference should also be seen correctly when it is set or cleared from a thread other than the UI thread.

Today `mPlayer` is a plain field that starts as null, and the three click listeners use it directly: `mPlayer.play()`/`pause()`, `mPlayer.playTargetAnimation(0)` and `mPlayer.setAnimationType(0, animationType)`. Where the field gets assigned or cleared still needs a look. If that happens off the main thread, for example from GL or surface setup, a tap can arrive while it is still null, and the UI thread might not even see the new value promptly. Making the field `volatile` makes writes visible across threads. In each listener I read it once into a local `player`, null-check that, and call only the local. Checking `mPlayer` twice would leave a window where the field is nulled between the check and the call.

Edge cases matter. In the play/pause listener, the early return must come before `v.setTag(!paused)`. Otherwise a tap with no player would flip the stored paused state, and it would drift from the real player state. The switch button likewise returns before touching its tag or text, so the animation index does not advance without effect. The play-target listener just skips the call. No other code needs changing. A test should tap each button with `mPlayer` null and expect no crash and unchanged tags and label. Then, with a player set, it should check that play/pause toggles and that the animation type cycles and wraps as before.